On the opportunity funnel statistics screen, tapping one of the drawn stages should show that stage's own figures, its name and its count, in the detail area. Today this is not covered at a real phone size, so a tap could land on the wrong layer or be lost without anyone noticing. We want a check that a tapped stage on a normal 360dp-wide screen brings up the matching figures.

The existing funnel test opens the screen through the deep link with scope 7,8. It checks that the first stage's count appears and that the scope is sent to the server. Nothing yet taps the funnel itself. The funnel is drawn as layers inside layout_funnel, and which stage a tap picks depends on where the finger lands against the layer geometry. On a zero-size or odd test window that mapping may never run. So I pin the configuration to w360dp-h640dp-xhdpi and tap through SignedInSession.tap, which probably hits the centre of the view the way a finger would.

The fixture has three stages: Contact, Quote, and a SUCCESS-type Won. The centre of layout_funnel should then fall on the middle layer, Quote. I wait until textview_funnel_name shows Contact, so the first render is done. After the tap, the name must read Quote and textview_funnel_countnumber must read 3. If the layers are laid out differently, this test catches it. The screen code may need fixes to its touch mapping for this to pass; that still needs a look.